The codebase carries overrides, imports and fields that add nothing and make it harder to read. The WeChat callback activity is one place. It should be trimmed to what is actually needed while still handling the intent it is created with.

Today the WeChat entry activity creates its WXAPI in onCreate and passes getIntent() to handleIntent. It also overrides onNewIntent to call setIntent and hand the new intent to the same API. That path only matters if an existing instance is reused, for example through a singleTop or singleTask launch mode or a single-top flag. I think the activity is probably started fresh for each callback, which would make the override dead weight. I still need to check the manifest's launchMode for it, and whether the activity finishes itself after onResp. If an instance can be reused, dropping the override would silently lose the second callback.

Once onNewIntent goes, android.content.Intent is no longer used in this file, so that import goes too. The onCreate handling stays exactly as it is. This fits the wider tidy-up: an onCreate that only calls super is dropped elsewhere, and unused imports and a field are removed from the hall test. A test should pin down that starting the activity with a WeChat response intent still reaches onResp through the onCreate path.